The podcast screens use the third-party podcast API's response models, and those models now expose their fields with capitalised names such as Playlists, Clips, Id, Programs, SocialTwitter and DefaultPlaylistId. The "Podcast aur Padhe" listing still reads the old lowercase names, so it no longer lines up with the models. The listing should compile and load again, fetching each playlist's clips in order and binding the list once, with no change in what the user sees.

Today the activity fetches the playlists response. When `playlists` is present and non-empty, it stores the list in `playlist_ids` and starts with the entry at `id_count`, which is 0 on first load. It then calls `getPodcastListingClips` with that entry's `id`. Each clips callback increments `id_count`, and when the response is successful with non-empty `clips` it appends them to `docList`, and if `playlist_ids.size > id_count` it requests the next playlist. Otherwise it binds the adapter once. The response classes are probably being renamed to match the API's capitalised JSON keys. FragmentPodcastHome moves to `Programs`, `Clips`, `Id`, `SocialTwitter` and `DefaultPlaylistId` at the same time. So here I switch the accesses to `Playlists`, `Clips` and `Id`. I could add lowercase alias properties to the models instead, but that keeps two names per field, and the other callers are already moving to the new names.

The control flow stays exactly the same. The null and empty checks, the one-request-at-a-time chain that keeps `docList` in playlist order, and the single adapter bind are untouched. The `!!` on `Id` in the chaining call is also left as it is. I still need to check that the models' serialization names match the server keys, because a mismatch would leave `Playlists` null and silently skip loading. A test should feed a playlists response with several entries and confirm that clips are requested in order and bound once. It should also confirm that an empty or missing playlist list triggers no clips request.